The shopping (Kaimono) top screen lacks test coverage for two behaviours users rely on. The first is that picking a shop such as Kansai Airport Terminal 1 from the top's list makes it the current shop, shows that shop's ranking, and keeps it selected after the user leaves the tab and comes back. The second is that tapping a banner on the top opens its page in the web view. Both should be pinned by tests so regressions surface.

The existing KaimonoFragmentTest drives the real activity against a backend fixture. It relies on helpers like openShoppingTop, tapText, screenTexts, waitUntil and idle, and it checks navController destinations. What it does not check is shop selection on the top, or the banner carousel. I want two more tests in the same style rather than any change to the app code.

For shop selection, I tap the "Kansai Airport Terminal 1" text and then wait for the screen to settle. I use a predicate rather than a single string, because the list closing and the top reloading happen asynchronously. The predicate needs Kansai present, Narita (probably the default shop) absent, and a Kansai ranking item, "Matcha KitKat 12 pieces", visible. The Narita check makes sure the list has actually closed rather than still showing every shop. Then I switch bottomNavigation to navHome and back to navKaimono, and assert the same predicate again. This pins down that the choice persists across tab recreation. I print the captured text list in the assertion message so failures are readable.

For the banner, banners are probably image views with no text, so tapText won't reach them. Instead I search the view tree recursively for contentDescription "Summer campaign", wait for it to appear, and then call performClick. I wrap the click in withoutUncaughtErrors so that a crash inside the click handler fails the test clearly. The test then asserts the destination is webViewFragment. I need View and ViewGroup imports for the tree walk.